Several local variables in the menu cover layer have single-letter names that say nothing about what they hold. One is `s`, the chosen sound-button image name. The other is `f`, the horizontal offset used in the out-animation. This is part of a wider cleanup of vague names across the game code. The goal is descriptive local names and exactly the same behaviour, so the layer is easier to read and maintain.

In the setup code, soundFlag picks between the SoundOn and SoundOff image names and stores the result in `s`. That value goes to ccCreateMenuItmSp along with the callback name and position. In outAnimWithBtnMode, `f` holds plus or minus half the button width, depending on whether rot is negative. It is added to the button's x position to build the pivot point for the rotate-out animation. Neither name tells a reader what the value means, so I will rename them to `name` and `offsetX`.

Both variables are method locals, so renaming them only touches their declaration and single use. Nothing outside each method depends on them. I will keep the ternaries, the arithmetic and the sign handling for rot < 0 exactly as they are. Inlining the expressions into the calls would also work, but a named local documents the intent better. The same kind of rename is happening in other classes, which keeps the naming consistent. I still need to check that `name` and `offsetX` do not shadow a field of this class or its parent. No new test is needed beyond confirming that the sound button still shows the right image and the out-animation pivots on the correct side.